The splash screen can get stuck and never leave. Startup goes through the dynamic-link lookup. If that lookup fails, nothing navigates onward. If it succeeds but carries no link, the code crashes on a null URI. If a quick-edit link arrives but the "IsAllowQuickCall" preference is not "1", nothing happens either. In each of these cases the user is left on the splash screen. Wanted: whenever a deep link does not lead somewhere, the app should fall back to its normal delayed navigation once the startup permissions pass. Users should never be stranded or see a crash at launch.

Right now `handleDynamicLink` decides navigation only inside the success listener. The failure listener only logs "getDynamicLink:onFailure" and returns, so a failed lookup leaves the splash screen up with nothing scheduled. The success path has its own hole. It sets `hasDynamicLink` behind a null check on `dynamicLinkUri`, but on the very next line it calls `Uri.parse(dynamicLinkUri.toString())` with no guard. A successful result with no link therefore throws a NullPointerException before anything else runs.

To fix the crash, I'll move the parsing of the "st" query parameter into `deeplink` inside its own null check. For the stuck cases, I'll reuse the pattern the method already follows in its other branches: call `PermissionUtils.checkStartupPermissions(SplashActivity.this, 3, rootLayout)` and, if that returns true, call `scheduleNavigation()`. I'll add that same fallback in three places. The first is the failure listener. The second is an else on the existing `dynamicLinkUri != null` block, so a missing link navigates normally. The third is the quick-edit branch when "IsAllowQuickCall" is not "1" (its default is "0"). Matching the existing pattern keeps the behaviour the same as the other no-deep-link paths. It also relies on whatever the permission helper does when it returns false, which probably includes showing a request and continuing from a permission callback somewhere else in the class. That callback is worth a quick check. I'm not adding a separate timeout, because the listeners already cover every outcome of the lookup.

There is one edge case to watch: navigation must not be scheduled twice. Each new fallback sits in a branch that starts nothing else. Where quick edit does launch, `finish()` is called and there is no fallback. I'll also update the Javadoc and the inline comment, since both currently say failure, or a disallowed quick call, "starts nothing".

A test should check four things. A null link on success schedules navigation and does not crash. A failure schedules navigation when permissions pass. A quick-edit link with "IsAllowQuickCall" at "0" and a user who has an auth token falls through to normal navigation. With the preference at "1", quick edit still opens and nothing extra is scheduled.